Several camera and device-sharing handlers use opaque names like `s1`, `i` and `i1` for locals and callback parameters. That makes the code hard to read and review. The names should say what the values are, such as error code, request code or storage init label, with behavior unchanged.

In InitEzvizCameraStorage's storage result handling, a local called `s1` holds the text for `tv_camera_storage_init`. When `status` is nonzero it gets `stateText`, and when it is 0 it gets an empty string. The name gives no hint of any of this. The same habit shows up elsewhere. The Tuya `onError(String s, String s1)` callbacks are really error code and message. `onFailure(int i, int i1, int i2)` logs only `i2` as errCode. XiaoDu's `onActivityResult` takes request and result codes. In the Jovision AP config, `s`/`s1` are the device hotspot SSID and password, and the comment there refers to `s1` by name.

This is a pure rename: I call it `initText` here and give the others matching names. I am not reshaping the if/else into an expression, so the status-0 edge case stays obviously intact. The Jovision comment needs updating along with its variable. There is no new behavior to test. A build and a manual look at the storage screen for status 0 versus nonzero should be enough.